The passbook tests break once several Robolectric tests run in the same JVM. Every test gets new storage folders, but androidx's FileProvider holds on to the folders it saw in the first test. As a result, sharing or opening a saved passbook file fails in every test after that. Steps that check a single passbook row also have no dependable way to reach that row's view when it is off screen. Each test should run against its own storage, and a row should be reachable at any position.

PassbookSteps already prepares a fresh app per test. It marks basic registration done and points the public storage directory at the external storage root through ShadowEnvironment. It also gives Picasso a singleton built on the current application. FileProvider, though, caches its path strategies in a static map, sCache, keyed by authority. That map lives for the whole JVM, so from the second test on, getUriForFile checks files against roots from an earlier test's temporary folders. It then probably rejects them because they are outside the configured roots. The map is private with no reset API, so I clear it by reflection in the same setup, after storage is redirected. AgentTestSupport needs the same clearing in its own setup. Clearing the map drops every cached authority, but that is harmless because FileProvider rebuilds entries lazily. If a library update renames the field, the setup fails loudly on getDeclaredField, which beats silent wrong roots.

For rows, the existing rows(list) helper measures and lays the RecyclerView out at 1080 by 4000 and then returns the item count. The new row(list, position) helper scrolls to the position first and calls rows to lay out again. It then returns findViewHolderForAdapterPosition(position).itemView. The holder would be null for a position outside the adapter, so callers should pass valid positions. A test should check a passbook download or share in a second test in the same run, and should tap a control in a row other than the first.